The request beans in the net bean package get the current user's uid from two different helpers. Some use app.main.common.util.UserManager and others use com.zenritec.recite.utils.UserManager, both through the Holder.INSTANCE singleton. All of them, starting with UserNoteRequest, should read the uid from one shared user-session source, so the user id sent with every request comes from a single place.

UserNoteRequest builds a GetUserNoteReq in its constructor. It takes the uid from UserManager.Holder.INSTANCE.getUid(), imported from app.main.common.util. Sibling beans such as GetPlanDetailRequest, FormNoteRequest and GetStarRequest import a UserManager from com.zenritec.recite.utils instead, while WeekPlanStatusRequest and UploadKnowRequest use the app.main one. That split means request beans can pull the uid from two different holders, which is probably how they drift apart. I am pointing every bean at com.zenritec.recite.utils.UserSession and calling UserSession.getInstance().getUid(). I am not standardising on one of the two existing UserManager classes, because replacing the Holder.INSTANCE pattern everywhere gives one accessor with one name.

In this file the change is just the import and the uid call. The word, the 1700/5 codes passed to super and setReq all stay the same. I still need to check that UserSession.getUid() returns the type that setUid expects, and whether the old UserManager classes have other callers before they can go. A test should build UserNoteRequest.create("word") with a known session uid and assert that the GetUserNoteReq carries that uid and the word.